The chat request screen's contract uses misleading names. The inbox popup's "mark as read" item calls a presenter method named `refresh`, and the view callback that dismisses the progress dialog is named `shouldShowAlbum`. Both names hide what actually happens, which makes this code easy to misread or misuse. They should describe the real behaviour, with no change in what the screen does.

In ChatRequestActivity the popup has a single item labelled with the chatlist "read" string. Clicking it dismisses the popup and calls `presenter().refresh()`. In the presenter, `refresh()` loops over `mChatRequestConversationModel` and calls `setIsRequestRead(true)` on each entry, so it is really a mark-all-read action. On the other side, the view's `shouldShowAlbum()` only calls `mProgress.dismiss()`, and the presenter calls it from `onComplete` just before `refreshView()`. Neither name matches its body. I'm renaming them to `markAllRead` and `hideProgress` rather than adding new methods beside the old ones, so no stale alias can keep the confusion alive.

This is a pure rename, so the abstract declarations in ChatRequestContract, the presenter overrides and the activity override have to move together. I also need to search for any other caller or implementer of `View2`, since a missed one would fail to compile. I'll update the popup comment to say "marks all read". A test should check two things: clicking the popup item sets every request model to read, and completion of the load dismisses the progress dialog.